Collection helpers such as index-overflow checks, last-index lookup, listOf and sizing are currently routed through project-local wrapper classes (CollectionUtils, ListUtils) scattered across the codebase. Callers should use the standard Kotlin collections runtime directly, so behaviour matches the library and the duplicate helper layer no longer needs maintaining.

In this file, the word loop in FlowTextKt calls CollectionUtils.throwIndexOverflow when the running index goes negative, which happens only after int overflow. It also uses CollectionUtils.getLastIndex(wordList) to decide whether a space Text follows the current word. Both have direct equivalents on kotlin.collections.CollectionsKt, the same ones the runtime already exposes. So I'll point the calls there, swap the import, and drop the unnamed.CollectionUtils import. I could keep the wrappers and delegate inside them, but that only keeps the indirection the task wants gone.

The same swap has to happen everywhere: CollectionUtils calls (throwCountOverflow, listOf, collectionSizeOrDefault) and ListUtils calls (sortedWith, maxOrNull, minOrNull, toList) in the other classes. After that I still need to check whether anything else references the wrappers before deleting them. A test should pin down the spacing: "a b c" yields five Text nodes, and there is no trailing space after the last word.